When the device gets a position, nothing turns it into the location city: no nearest city is saved first in the list and fetched. The location-permission screens also watch location status holders that the new flow would not feed, so they cannot follow the search through to success or failure.

Today LocationPermissionHelper registers its SwitchObserver, once per helper thanks to the requested flag, on LocationLiveData.instance. LocationPermissionRequester watches LocationLiveData.data instead. When a position arrives, StatisticsManager only hands it to Analytics.instance.onLocationUpdate, so nothing looks up the nearest city. I am adding LocationRepository in the weather_data package. Its onLocation finds the nearest city on WeatherDataManager.executor and adds it as the location city. It reports progress on a single static MutableLiveData, locationLiveData, with the states SEARCHING, LOCATING, LOCATED, SUCCESS and FAILED.

A second holder beside the old one would leave observers on a status that never changes. So both permission classes should observe locationLiveData, and StatisticsManager should call LocationRepository.onLocation. The requested guard stays as it is, so repeated requestLocation calls still add only one observer.

A null location posts FAILED, and so does a missing nearest city. The add-city callbacks call setValue rather than postValue, so the thread they run on probably needs a look. A test should check that SUCCESS or FAILED reaches the helper's observer, and that repeated calls do not stack observers.